Quick-deposit payments go out with field names the backend no longer expects. The site separator, the pay method, bank and merchant ids, and the guest identifier all need to match the server's current naming. Until they do, quick deposits may be misread or rejected.

Right now payQuickDeposit builds a PayQuickDepositRequest with separator set from AppConfig.separator(), plus payMethodID, bankID, merchantID and extra. The server expects the site to be named by domain code, the way the new NewsRequest carries domainCode. It also expects the guest id as user_name and the ids in Id casing. So I am renaming the request's fields to domainCode, payMethodId, bankId, merchantId and user_name. The value still comes from AppConfig.separator(), and extra is passed through unchanged. I am renaming the fields rather than mapping them at serialization. That keeps the Kotlin property names tied to the wire names and matches the other request types. user_name breaks camel case, but it probably mirrors the JSON key directly.

The PayQuickDepositRequest definition has to change alongside this. Any other callers still using the old names need a look. amount and abandonGiveUp stay strings and are still not checked. A test should serialize the request and pin the keys domainCode and user_name. It should also check that user_name is null when the user is logged in.